The stories view bindings, and the channelskins binding too, refer to resource IDs and layouts through the odd `R$id` / `R$layout` class names instead of the usual nested `R.id` / `R.layout` references. This is inconsistent and brittle. They should use the standard generated R class so the code reads and builds like the rest of the project.

Right now `StoriesViewerAvatarBinding.bind` imports `tv.twitch.android.shared.stories.cards.R$id`. It reads `R$id.creator_avatar` and `R$id.creator_name`, and it reassigns `id` before each `findChildViewById` so that a failed lookup names the missing view. The `$` form writes out the binary name of a nested class. Source code normally reaches that class as `R.id`. The `$` name is unusual in hand-written Java, and the other bindings use it too. I'm switching the import to the package's `R` and qualifying the lookups as `R.id.*`. The generated ID values stay the same, so behavior doesn't change, including the cast to `AvatarStories` and the root cast to `ConstraintLayout`.

The sibling bindings in the stories cards package and `ChannelskinsViewBinding` in channelskins need the same edit. There, `R$layout.channelskins_view` becomes `R.layout.channelskins_view`, and its two imports collapse into one. I'll probably grep for any remaining `R$` imports elsewhere. A test only needs to show that `bind` still finds `creator_avatar` and `creator_name` on the viewer avatar layout.